Each job test class wires up the same MainActivity harness by hand. It creates a compose rule, chains it behind a fresh-database rule, and wraps it in the Jobs10 helper. The other job tests carry their own copies of the database-reset reflection. This setup is repeated across CadJobsTest, StakeoutJobsTest and others and has started to drift apart. I want one shared MainActivity test rig that every job test uses the same way, so a fix to the setup only has to be made once.

Today CadJobsTest builds its own createAndroidComposeRule for MainActivity and puts it in a RuleChain with FreshDatabase on the outside. It then hands that rule to Jobs10App, which supplies ws and openProject. StakeoutJobsTest repeats this word for word. CogoJobsTest and CoordinateSystemScreensTest each carry a private ExternalResource that uses reflection to close and null SurveyDatabase.instance. The database-reset and activity-launch logic therefore lives in several places. A subclass such as the Bluetooth receiver rig, which has to adjust shadows before the activity starts, has no shared hook to override. My plan is to let a MainActivityRig own the compose rule and its rule chain, and to expose rules, compose, ws and openProject. The receiver rig then extends it and overrides setUp.

In this class the rig is constructed first, and rules and compose are read from it. That ordering matters because field initializers run top to bottom, so compose must not be read before app exists. I'm changing openProject to a block body so the @Before method returns Unit, whatever the rig's openProject returns. The file helper keeps using compose.activity.cacheDir, so compose has to remain the activity rule. The unused imports for RuleChain, FreshDatabase, Jobs10App, MainActivity and createAndroidComposeRule go. The existing CAD tests should pass unchanged. The main thing to confirm is that each test still starts from an empty database, which probably means checking that the rig's rules reset the singleton before the activity launches.